This utility class calls library and board-view methods by unclear, meaningless names (such as `Fabric.h()` and the board view's move-posting method). As the board view moves to properly named APIs, this class must follow or the build breaks. Code outside the package also needs to read the start and end of `NodeLengthInfo`.

In `getRealFilePath`, the error path sends the exception to Crashlytics only if `Fabric.h()` returns true, and that check is hard to read. The move-posting helper calls `boardView.postMoveMessage(addToHistory, lastMove, currFen, shouldAnnotate)`. The board view is switching to named APIs: `ExploreByTouchHelper` for the hover helper, the nineoldandroids `ValueAnimator` and `PropertyValuesHolder` for animation, and a public `squareSize`. This class has to match. I replace the check with `Fabric.isInitialized()`, keeping the same guard so `logException` runs only when Fabric is set up, and call `postMove` with the same four arguments. I still need to confirm the board view really exposes `postMove` with that signature.

`NodeLengthInfo` keeps `start` and `end` package-private today. Callers outside the package probably need them. Getters would also work, but making the two fields public is the smallest change and matches how the board view exposes `squareSize`. The main check is that the project compiles. Beyond that, the fallback to `uri.getPath()` and the move posting should behave as before.